PipelineSender still asks the old ModelTypeRegistry for every known diagram type when it builds the set of sendable types. Diagram-type lookup now belongs in the diagram package's class registry, so this sender should use that registry. The set of sendable diagram types must stay the same.

Right now the method in PipelineSender builds a fresh HashSet on each call. It loops over ModelTypeRegistry.instance.getAllDiagramTypes() and keeps each type that isSendableType accepts. The lookup of diagram types is moving to app.diagram.DiagramClassRegistry, which also exposes a singleton `instance` with getAllDiagramTypes(). Other parts of the project are being moved to new types at the same time, such as Project2, ModelInfo and app.db.DatabaseSession. So the old import should go, and the loop should read from the new registry. I am not adding a shim that forwards from ModelTypeRegistry, because that would keep a second source of diagram types alive.

The filtering through isSendableType stays the same. The comment telling callers to compute the set once and reuse it still applies. I still need to check two things. First, DiagramClassRegistry should return the same type strings in getAllDiagramTypes(). Second, any remaining users of ModelTypeRegistry should be moved too. A test should pin down that the sendable set is exactly the registry's types that pass isSendableType, with no additions and no omissions.